The user guide binding for the part-selection screen (fragment_user_guide_part, LinearLayout root with partView and tvTitle) is written against an interface, annotations and a lookup helper with opaque, unclear names: jg4, og2, fk2 and lg4.a. Readers can't tell what contract the class fulfils or which parameters may be null, and tooling can't check nullability. The class should present itself as a standard AndroidX view binding with standard non-null/nullable annotations and the standard child lookup. Its behaviour stays as it is, and its sibling user guide bindings should read the same way.

FragmentUserGuidePartBinding is a view binding in everything but its names. It implements jg4 and overrides getRoot to return the LinearLayout. Fields and return values carry og2, the nullable parent parameter of inflate carries fk2, and bind finds each child through lg4.a(rootView, id). The shape matches the AndroidX contract exactly. The inflate overloads inflate unattached and optionally attach. bind walks the required IDs inside a labeled block and breaks out at the first null. So og2 works like a non-null marker, fk2 like a nullable marker, jg4 like the view binding interface, and lg4.a like the child-by-ID finder.

The fix is to state that contract directly. I'll implement androidx.viewbinding.ViewBinding, swap og2 for androidx.annotation.NonNull and fk2 for Nullable, and call ViewBindings.findChildViewById in place of lg4.a. I could keep the short names and just add comments, but that leaves lint and Kotlin callers blind to the nullability. Moving to the library types gives both readers and tools the real meaning. The inflate/bind logic, the missingId labeled block, the lookup order and the message stay untouched. This is purely a change of what the class refers to.

The ordering matters as an edge case. partView is looked up before tvTitle, so when both are missing, the reported ID is partView. That must still hold after the change. The inflate(inflater) overload still delegates with a null parent and false. Attaching with a null parent still fails when the code goes to add the view. The lookup only replaces the helper, so casts to PersonTag4View and TextView behave as they do now. I should confirm that the viewbinding and annotation artifacts are on the classpath. I also need to check whether anything else still references jg4, og2, fk2 or lg4. If something does, those types stay for now.

The sibling bindings (Sex, Place, Target and probably others in the user guide) need the same treatment so the whole family is consistent. Any callers that typed a variable as jg4 need a look. A test should bind a fully populated layout and check that partView, tvTitle and getRoot are the expected views. It should also bind a root with partView missing, and one with both missing, and check that the failure names partView. A root with only tvTitle missing should name tvTitle.